The navigation method that handles blocked accounts is called `showAddressEntry`, yet it opens the blocked-account screen. Every blocked-account error path calls it under that misleading name. The name should say what the method actually does, so readers stop thinking blocked users go to address entry.

Right now `RootNavigationService` declares `showAddressEntry()`, and `RootNavigationServiceImpl` implements it by setting `BlockedAccountController` as the root. The interface also has a default `showBlockedAccount()` that just forwards to `showAddressEntry()`. In `BuySellPresenterImpl`, both `FeeError.BLOCKED_ACCOUNT` and `RateError.BLOCKED_ACCOUNT` track the error and then call `showAddressEntry()`. Many other presenters and `BaseRequestErrorParser` do the same, and several comments there say blocked accounts go to "address entry".

I won't just have callers use the existing alias. Instead I'll rename the abstract method to `showBlockedAccount()` and drop the forwarding default, so there is only one name and no indirection. Every call site has to move, including the card, top-up, withdrawal, registration, dashboard and transfer presenters. Other implementations or test fakes of the interface probably override `showAddressEntry` too and need a look. Behaviour stays the same. A test should verify that a blocked-account fee or rate error calls `showBlockedAccount()` on navigation.